The report model types are split across two places: models like ReportModel, PublisherReport and DayRecord sit under ReportData, while the database access class is ReportDatabase. Consolidate them so card views and other callers refer to one home for report data and access.

Right now CardAverage takes a ReportData.ReportModel in bindReport and unwraps a ReportData.PublisherReport from group.report inside shouldShow. The nested model types are moving under ReportDatabase, so every reference here has to follow. CardGoal and CardReportGraph need the same retyping. Along the way, ReportArgs call sites switch from withDefaults/release to prepare/close, and queryReturnVisitDetails becomes queryReturnVisits. I'm keeping the behaviour of shouldShow and bindReport exactly as it is: a null report still returns false, valueVisible is still set before setLabel, and a hidden card still returns early with GONE.

I'm doing a straight rename rather than keeping ReportData as an alias, because aliasing would keep two names for the same types alive. The remaining ReportData references across the project still need a search so nothing is left dangling. A test should bind a ReportDatabase.ReportModel whose report is null and check that the card is GONE. It should also bind one with a populated report and check the card becomes visible.